The view-binding classes for our fragments and tabs use several different helper classes to look up and cast views by id. This one uses ButterKnifeUtils. Others use BindingUtils, and some use a class called c_2 whose methods are named a and b. All of them do the same required-view lookup and cast, so the inconsistency is hard to read and easy to get wrong. Every binding class should use ButterKnife's own internal Utils helper for these lookups. The binding behaviour must stay the same, including the existing error descriptions.

Right now HonsBillPaymentFragment_ViewBinding resolves every field through ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView. It binds proceedBtn, accNoEdTxt, accNoWrapper, amountEdTxt, amountWrapper, remarks, favLayout and recentContainer. It also makes two lookups whose results it does not keep on the target. The first is internetFragmentProceedContainer, which it calls only to check that the container exists. The second is remarksWrapper, which goes into a local variable. Sibling classes do the same work through BindingUtils (MobileNumberTab_ViewBinding) and through c_2.b and c_2.a (TallatiaFragment_ViewBinding, OtherBankFragment_ViewBinding). The class already imports butterknife.Unbinder, so ButterKnife is a dependency. That makes butterknife.internal.Utils the natural single helper, since it offers findRequiredView and castView with the same argument shapes.

The problem is duplication, not broken behaviour. We have three or more wrappers with the same argument order: view, id and description for findRequiredView, then view, id, description and class for castView. Readers have to confirm that each one really does the same thing, and c_2 with methods a and b makes that especially hard. Pointing every binding class at one well-known helper removes that burden.

I could pick one of the local wrappers, such as ButterKnifeUtils, and move everyone onto it. But that keeps a project-owned copy of logic ButterKnife already ships. Using Utils directly is a mechanical change. I replace the import and the class qualifier and nothing else. Every id, description string and target class stays exactly as it is, so the failure messages users see, for example "field 'proceedBtn'", do not change. I also keep the discarded container lookup and the local remarksWrapper lookup, because they still enforce that those views exist in the layout. Removing them would quietly loosen the check.

The edge case I need to watch is semantic parity. I should confirm that ButterKnifeUtils, BindingUtils and c_2 behave like Utils. findRequiredView should throw when the view is missing, and castView should throw on a type mismatch, with comparable message formatting. If one of the wrappers added anything, such as logging or a different exception type, the switch would change behaviour, so I need to read each wrapper before swapping it out. The two results that are not stored are fine, since Utils.findRequiredView only returns the view.

This touches many files. HonsBillPaymentFragment, MobileNumberTab, TallatiaFragment, OtherBankFragment and probably other *_ViewBinding classes all need the same substitution. Once nothing references ButterKnifeUtils, BindingUtils or c_2, those classes can probably be deleted, but I should search for remaining callers first. Some binding classes might also use other wrapper methods, such as findRequiredViewAsType or click-listener helpers, and those would need their Utils equivalents too.

For tests, a binding test for each affected class should inflate the layout and assert that every field is non-null and of the expected type. A second test should use a layout missing a required id and assert that binding fails with an exception naming the field, for example "field 'bottomSheetProceedContainer'". That pins down that the existence checks on unstored views still run. A compile check that the old helper classes are no longer referenced would confirm the migration is complete.